The screen for reporting a wrong business entry builds its report with the CorrectionRecord type. That type is being replaced by a simpler model that carries only the business id, the reporting user and the description of the error. The screen should build its report with the new model so the report flow keeps compiling and working.

In ConvenienceCommitError, once the input passes the special-character check, the code creates a CorrectionInfo and then a CorrectionRecord. It fills that record with the business id through setbId and the user id from AppUtils.getUserIdOrEmpty. The replacement model, Correction, keeps the same setter names: setbId, setUserId and setDescription. So the right move is to swap the import and the constructor and leave every setter call as it is. Keeping an adapter around the old type is not worth it, because the calls already match.

I still need to check the rest of the method. Whatever call hands the object to CorrectionInfo has to accept Correction. That probably means changing CorrectionInfo, along with any other users of CorrectionRecord. A test should confirm that a submitted report carries bId, userId and the description. It should also confirm that an empty user id still goes through as an empty string.